The tests that fill in the add-playlist form each do it on their own: they type the name, username, password and server URL, reset the toasts, press the add button and wait for the panel's answer. The login test should drive the form through the same shared way as the other tests and the start command, so a change to the form is made once.

Right now submit in LoginTest builds a LoginActivity, types the four fields with setText through findViewById<EditText>, calls ShadowToast.reset, clicks bt_add_playlist and uses TestHost.idleUntil until a toast shows up. AppStart repeats the same steps, apart from the toast reset, for the login screen it reaches. TestHost already holds what the tests share: the stub server, the looper helpers and the login prefs. So I give it a submitPlaylist(login, form) that takes a map from field id to text and does the typing, the reset, the click and the wait. That is better than keeping a private copy in each test class.

LoginTest's submit keeps its signature. It still builds the activity and returns it, and it passes the same map with the demo username and password and the given name and URL. Once the typing moves out, the EditText import is no longer used. View probably is still used elsewhere, so I keep it. The toast reset has to stay before the click. Otherwise the wait could see a toast left over from an earlier case and return too soon. The existing LoginTest assertions already check the messages and should pass unchanged.